The third parameter of updateVoteStatus is named numVoteChange, but every implementation treats it as the new vote total and overwrites numVotes with it. The name invites callers to pass a delta, which would corrupt the displayed counts. The name should say that it carries the full total.

In PublicFragment, updateVoteStatus loops over feeds. For the matching feedId it sets numVotes to the passed value and stores votedIndex as selectedIndex. A comment already warns that the value replaces the total rather than adding to it, which shows the name is wrong. The same pattern holds in the other fragments, and TrendingFragment's doc contrasts it with updateCommentCount, which does add. I'll rename the parameter instead of switching to additive behaviour. Every implementation already assigns the value outright, and changing the semantics would probably mean reworking the callers too.

The rename has to be consistent everywhere: fragments, the activities that forward to them, and probably the shared delegate interface the activities override. The comments and javadocs that mention the old name need updating as well. Since it is a pure rename there is no behaviour change. A test should still confirm that the stored numVotes equals the passed value, not the old value plus the passed value.